On the labour market screen, the feedback after changing online status is backwards. Going offline shows the "online success" message, and going online shows the "offline success" message. The offline confirmation dialog also uses the wrong prompt text. Workers need to see messages that match what they just did, or they will mistrust their status.

In LabourMarketActivity, the response handler branches on pendingAction. The "offline" branch sets the button to R.string.offline and orderNo to "0", but it shows R.string.online_success. The "online" branch sets R.string.online and orderNo "1", but it shows offline_success. So the status update is right and only the toast strings are swapped. I'll swap them back so each message matches its branch. I'm not restructuring the branching, because the status and storage logic in each branch is already correct.

The offline prompt is also swapped. This screen's dialog uses are_you_sure_offline, while OnlineStatusClickListener uses are_you_sure_offline_protocol. I'll give this screen the protocol wording and the listener the plain wording, making both changes together so neither screen is left with the other's text. A test should check the toast text for both the offline and online responses, along with the button label, and should read the dialog's prompt text on each screen (dialog_tv here, message_tv for OnlineStatusClickListener).